The shipping-address create screen keeps its save button in a field with the vague name `bn`, and the edit screen does the same. The name says nothing about what the button does, so readers have to trace the wiring to find out. Both screens should use a clear, consistent name for the save button. Behaviour must stay exactly as it is.

In `ShippingAddressCreate`, `initView` looks up `R.id.create_shippingaddress_button` into a field called `bn` and attaches the click listener that validates and saves the new address. `EditShippingAddress` does the same with `R.id.edit_shippingaddress_button`, also into `bn`. The field sits next to descriptive names like `name`, `phone`, `address` and `go_back`. The comment above it reads roughly "close, save", so `bn` is clearly the save control, but nothing in the name says so. I'll rename it to `saveButton` in both activities so they match. I'm not adding comments or reorganising anything.

This is purely a rename. The view ids, the click listener body and the `telRegex` validation all stay the same. The field is package-private, so I still need to search the project for any outside reference to `bn` on these classes, although there probably isn't one. A compile check is enough; no new test is needed beyond confirming that tapping save still creates or updates the address.